Reading a typed array from a parcel still needs an explicit cast at each call site, such as casting to Feature[] or Scope[]. These casts are noisy and hide type mistakes until runtime. The array readers should return a correctly typed array that follows from the CREATOR passed in. Call sites for features, scopes, default and API features, and location intervals should then read cleanly with no casts.

Right now, in ParcelCreator, every typed-array field is read through ParcelReader.readTypedArray and then cast by hand: features, defaultFeatures and apiFeatures to Feature[], and scopes to Scope[]. The sibling TypedParcelCreator does the same for intervals via createTypedArray and LocationInterval[]. The casts are there because the reader probably returns an untyped array. They say nothing the CREATOR argument does not already say, and a mismatched cast only shows up at runtime. The fix belongs in the readers: make them generic over the element type, so the return type is inferred from the Parcelable.Creator passed in. Adding a typed wrapper at each call site would just move the cast around.

With the helpers generic, the casts at these call sites become redundant, and I can drop them without changing behaviour. Readers like readParcelable also still cast, for example to Account, and probably deserve the same treatment. That is a separate step, so I leave the Account read as it is. I need to check that the generic signature still builds the array with the correct runtime component type. If it returns an Object[], these assignments fail at runtime. A test should read a parcel holding Feature and Scope arrays and assert that both the element values and the runtime array class come back right.